The quotes test covers searching for an instrument and adding it to the watchlist, but nothing checks what the search screen remembers. When the search is opened again, its recent instruments should list only the search that found something, here AAPL, and not the text that matched nothing. Without a test, a regression in that list would go unnoticed. Separately, several job tests each carry their own way of finding a view by its text, and these behave differently. They should share one helper that matches exact text and ignores hidden views, so every test looks things up the same way.

Right now this test has a private withText that walks the whole view tree and returns the first TextView whose text equals the string, whether or not it is visible. The other job tests each do something different. Some call findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches on contained text rather than the exact text. Some pull the latest dialog out of ShadowDialog inline. AppRun already has texts(), which reads the visible text views, so a lookup that ignored visibility does not fit with it. A hidden row with the same label could be clicked by mistake.

I'll move the lookup into AppRun as find(view, text). It returns the first visible TextView whose text is exactly the string, skips any view that is not VISIBLE along with its subtree, and returns null for a null root. The null case matters because I also want a dialog() helper that returns the decor view of the showing dialog, or null. Then AppRun.find(AppRun.dialog(), "Transmit") reads cleanly inside waitFor without a separate null check. Using exact matching instead of the substring behaviour of findViewsWithText is deliberate. The labels the tests look for are full texts, and exact matching keeps "Stock" or "EUR" from hitting a longer label. The private helpers in CloseAllPositionsJobTest, CloseCurrenciesJobTest, PortfolioJobTest and this test go away, along with their now-unused imports.

For the new check, the quotes screen is already showing AAPL's prices. I reopen the search the way the user would: I look through quotes.configItemsList() for the PageConfigItem whose key is "AddInstrument" and run its action. Then I wait for a QueryContractActivity that is not the earlier search activity, since the old one could still be current for a moment.

The assertion should pin down the exact contents. The texts under R.id.ListContractTypes must equal List.of("AAPL"), which would also catch the text that matched nothing turning up as a recent entry. I use waitFor because the list is probably filled in after the activity starts. Finally, the screen should show the "Recent instruments" label, so I know the list is being presented as recents rather than as search results.